The app-list comparators (size, name and install date) use the raw Comparator type and cast each element to AppInfo inside compare. If anything other than an AppInfo ends up in a sorted list, that only fails at runtime. The compiler should reject such mistakes instead, and the unchecked warnings should go away.

Right now SizeComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to AppInfo and passes them to compareBySize. The class comment even states that any element that is not an AppInfo fails the cast. NameComparator, DateSortComparator and DateComparator follow the same pattern with compareByName and compareByInstallDate. The root cause is the missing type argument. I could add instanceof guards, but that would only replace one runtime failure with a different runtime behaviour. Parameterizing as Comparator<AppInfo> and taking AppInfo parameters moves the check to compile time, and the casts go away.

The ordering logic stays untouched. SizeComparator still orders largest first through compareBySize. I'll drop the comment sentence about cast failures because it no longer applies. All four comparators should change together. Call sites that sort with these comparators probably pass raw or differently typed lists, so they need a look and may need generics too. A test should check that sorting a list of AppInfo gives the same order as before.